Focus handlers across the app read focus through the opaque calls `FocusState.a()` and `FocusState.b()`, so nobody can tell which one means "this node is focused" and which means "focus is here or in a child". Callers should use the readable `isFocused` and `hasFocus` instead, so focus-driven state is easy to check.

In `ControlStateLambda`, cases 5 and 7 store `input.a()` into `state.value`, and case 8 stores `input.b()`. A comment exists only to warn that case 8 differs. Reading the other handlers, `a()` is used where the node itself being focused matters, for example item focus in `DispatchLambda2` case 24. `b()` is used for "focused by descendant" logic and in `FocusChangeHandler`. That matches `isFocused` and `hasFocus` on Compose's `FocusState`. So I map `a()` to `isFocused` and `b()` to `hasFocus`. I apply the same mapping everywhere rather than collapsing everything onto one property, because that would change which descendant focus events flip state.

The comment in case 8 still names `b()` and `a()`. It should probably be reworded in terms of `hasFocus` and `isFocused`. The remaining callers in other files need the same substitution, including `LiveTvStateSetter`, `EffectCallback` and `FocusChangeHandler`. A test should check that case 8 goes true when only a child is focused, while cases 5 and 7 stay false.